CommuteFragmentArgsFactory, and similar navigation helpers, refer to the Kotlin runtime helpers through opaque names like qq.i_2 and qq.q_2. Readers can't tell what these do. The class should use the real Kotlin runtime types so it reads clearly and matches the rest of the navigation code.

CommuteFragmentArgsFactory has a public constructor that takes a qq.i_2 marker, ignores it, and delegates to this(). Its fromBundle starts with qq.q_2.f(bundle, "bundle"). The first is plainly the Kotlin default-constructor marker, and the second is the not-null parameter check. The unclear names hide that, so I'm switching them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Behaviour should not change: the constructor still ignores the marker, and fromBundle still checks the bundle, then sets the class loader and checks for "commuteArgs" as before.

I'm using fully qualified names here instead of adding imports. That keeps the edit to the two call sites, and the other factories being updated the same way already mix both styles. The same substitution is needed across the sibling factories and direction builders (CommuteDirections, WriteNoteFragmentArgsFactory, LodgingSearch*, FlightDetailsNavigation). The remaining uses of qq.* need a search. A test should confirm that fromBundle(null) still fails fast and that a bundle without "commuteArgs" still throws IllegalArgumentException.